When a setting info is saved from the read-mode screen, it is appended to a list this screen kept in memory, and that whole list then overwrites the stored one. Entries already stored, or saved from elsewhere, can be lost. Each save should add to what is actually stored.

Right now ReadModeFragment keeps mSettingInfoList as a field that starts out empty. On each result carrying a settingInfo extra, it appends the new entry to that field and hands the whole list to mPrefManager.setSettingInfoList. Since the write replaces the entire stored list, anything stored before this fragment was created, or changed since then by other code, probably gets dropped.

The simplest fix is to reload the list from mPrefManager.getSettingInfoList() right before appending, then append and write it back. I'm not going to fix this by loading once at startup, because that field could still fall out of date while the fragment lives. There is still no duplicate check, so saving the same info twice still stores two entries, and I'll leave that as it is. I also need to confirm that getSettingInfoList never returns null when nothing has been stored yet. I'll update the field's comment to match. A test should pre-populate preferences, save one entry, and check that the stored list has the earlier entries plus the new one.